The two click handlers in FreeGridsActivity that prepare an image for editing and for cut-paste use throwaway local names: file1, file2, path2 and f. These do not say what each variable holds. Both blocks juggle a source file, its folder path and a new target file, so it is easy to check the wrong one when reading or changing the Edit_/CutPaste_ folder logic. The variables should be renamed to describe their roles. Behaviour must not change: the same paths, the same copies and the same early returns.

Both handlers start from the selected ImageObject's URI and resolve it to a File with FileHelper.getFileFromUri. They then build a second File from its absolute path, called file2, and take its parent folder as path2. The edit handler checks whether path2 contains "Edit_" or "CutPaste_" and whether the parent exists. If not, it makes a fresh target under the cacheDir of collage.GridTemplates, named Edit_<millis>/<millis>.png, and sets savePath. It then builds yet another File from the same absolute path, file1, and copies it into the target directory as image_original.png. If the image already sits in an Edit_ or CutPaste_ folder that is not empty, it shows showEditOptions and returns. The cut-paste handler has the same shape. It checks for "CutPaste_" only, builds its target in a variable named f, and copies the result of findOriginalImage only when file1's parent contains "Edit_", exists, and lists more than one entry.

The trouble is readability, not behaviour. file1 and file2 are built the same way from file.getAbsolutePath(), yet they have different numbered names, which suggests a difference that is not there. f in the second handler plays the same role that targetFile plays in the first. A reader has to trace every assignment to learn which variable is the image being edited, which is its folder, and which is the new destination.

I'll name the roles. file2 becomes absoluteFile, path2 becomes folderPath, file1 becomes sourceFile, and f becomes targetFile, so both handlers use one vocabulary. In the cut-paste handler f is the only target variable in scope, so renaming it to targetFile does not clash with anything. The names are block-local, so nothing outside these handlers changes.

The code suggests a bigger cleanup. sourceFile and absoluteFile are the same path, so one could be dropped, and the two handlers could share a helper. I'm holding back on both. Merging the variables changes the code's shape, and a shared helper would have to reconcile the different folder checks: the edit path accepts Edit_ or CutPaste_ and requires the parent to exist, while the cut-paste path accepts only CutPaste_. Renaming keeps this a zero-risk edit. The odd spots stay as they are: the two separate System.currentTimeMillis() calls that need not match, the mkdir on a single level, and getParentFile().list() possibly returning null. This change is not where to alter them.

The edge cases are only about keeping every condition the same. I need to check that each negation and each && / || keeps its exact grouping after the rename. Examples are the leading ! over the Edit_/CutPaste_ disjunction, the `list().length > 0` check in the else branch, and the `> 1` check on the source folder. I also need the image_original.png path built from targetFile.getParentFile() in the second handler, just as it was built from f.

There are no new tests to write, since nothing observable changes. If there is coverage, it should pin down four things. An image outside any Edit_ or CutPaste_ folder gets a new Edit_ savePath and an image_original.png copy. An image in a non-empty Edit_ folder triggers showEditOptions. An image in a non-empty CutPaste_ folder returns early. An image in an Edit_ folder with several files gets its original copied into the new CutPaste_ folder. A successful compile plus these checks confirms the rename is purely cosmetic.